The adapter behind the library song list and the artist detail song list is named MusicAdapter2. The name says nothing about its purpose and implies a second version. It should get a descriptive name that fits its library-music role, and every user should be updated so the app builds and behaves the same.

MusicListObserver rebuilds the fragment's adapter on every emission, as MusicAdapter2 with the list, cursor and a MusicListListener. It adds the AdapterItem(10) header only when hasItem is true. The name carries no meaning. The class sits in app.adapter and is shared by the library music screen and the artist detail screen, so a name tied to library music says what it actually does. The alternative is a typealias or a thin subclass that keeps the old name alive. That would leave two names for one thing, so I'd rather do a straight rename of the class and every reference.

The rename touches several places: the class declaration and its nested MusicActionListener, and the imports and types in LibraryMusicFragment and ArtistDetailFragment. It also touches the casts in AdapterClickListener, ActionClickListener3 and ActionClickListener6, PageClickListener's owner, and the listener classes that implement the nested interface. Any cast I miss fails at compile time as an unresolved reference, so I'll search the whole project for the old name. Behaviour should not change. A quick check should confirm that the header still appears only when items exist, that header offsets still apply to positions, and that onDelete(3) still opens playlist editing.